ConcurrentRelatable can serve selections by trusting its record of built indexes when that record is stale: after verifyFromSerializedForm clears it, or in a copy that inherits it. Selections should always run against indexes that really exist, so concurrent and copied relatables return correct results.

In select, the fast path takes the read lock and calls delegate.select, copying the result with List.copyOf. The choice of fast path is probably made before the lock is taken. So if verifyFromSerializedForm clears the built keys in that gap, the delegate is queried without its indexes. I'll check allIndexesBuilt again while holding the read lock. If the check fails, I release the lock and call select again so the slow path builds the indexes under the write lock. Trying to get the write lock while still holding the read lock would probably block, so calling again after release is the simpler fix. A retry lands in the slow path unless the keys have been built again meanwhile, and the slow path builds the keys.

copy() wraps delegate.copy() in a new ConcurrentRelatable and also copies builtIndexes into it. The delegate's copy probably builds its indexes on demand. If so, the copy claims indexes it does not have and sends selections straight down the fast path. I'll leave the copy's built keys empty. Tests should check that a copy taken after a select still answers correctly, and that changes to the copy or the original stay separate.